The fetching layer still carries an unclear "xi" prefix throughout. There is the fetcher interface `XiFetcher`, constructor parameters such as `xiFetcherInterface`, and every storage and pool method takes an `xiEntity`. The prefix tells a reader nothing about what these things are, and `CacheFetch.xiEntity` is even read from outside the class by the connection pool. I want the interface and its uses renamed to something that says what it does: it downloads a URL, optionally resuming. Entity parameters and properties should become plain `entity`. Behaviour must not change. This matters because anyone implementing the interface has to spell its name, and the current name reads as noise.

Today the network abstraction is the interface `XiFetcher` in the `fetcher` package. It extends `Closeable` and exposes `download(url, resumeLength)` returning a `Response`, plus `cancel(url)`. `CacheFetch` holds it as `xiFetcherInterface` next to an `internal val xiEntity: ConfigEntity`. `ConnectionPool`, `ConnectionsPool.create` and the `DownloaderFactory` constructor all pass the same object along under variations of that prefix. `FileStorage` and `JournalFileStorage` name every `ConfigEntity` parameter `xiEntity`. Nothing in these names describes a role. The interface fetches a URL, and the entity is just the config entry being cached.

The fix I'm choosing is a pure rename. The interface becomes `UrlFetcher` and the fields and parameters holding it become `urlFetcher`. Every `xiEntity` becomes `entity`. I considered leaving the interface name alone and only cleaning up the parameter names. But the interface is the one thing outside callers must spell when they implement it or pass it to `DownloaderFactory`, so renaming it is the point. A typealias for the old name would ease migration, but it would keep the unclear name in circulation. I'd rather update the callers directly.

Inside `CacheFetch` the rename runs through every path without changing logic. It covers the cache-valid shortcut in `fetch`, the journal length comparison in `createFlowable`, `release`, and the response handling that writes through `StreamWriter` and emits `DownloadSuccess` and `DownloadProgressEvent`. It also covers the 416 retry that calls `download(entity.url(), null)` and the `cancel` call in `dispose`. I need to be careful that each `xiFetcherInterface.download` and `.cancel` call lands on the renamed field. I also need to check that no local variable named `entity` already exists in those scopes and would shadow the property. The lambdas use `it` and `body`, so that looks fine.

The property `CacheFetch.xiEntity` is `internal` and `ConnectionPool.obtain` reads it in its `isSameEntity` lookup, so that call site has to switch to `it.entity`. The abstract `FileStorage` methods and their overrides in `JournalFileStorage` should rename their parameters together. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument callers would break otherwise. The same applies to `ConnectionsPool.obtain`. There is probably at least one concrete `XiFetcher` implementation, likely an OkHttp-based one, along with test fakes and app wiring that constructs `DownloaderFactory`. Those still need a look and an update. KDoc or comments mentioning the old names should follow too.

Edge cases are few because behaviour is untouched. One thing to watch is that Kotlin callers using named arguments like `xiEntity =` or `xiFetcherInterface =` will fail to compile, which is the desired signal. Java callers are unaffected by parameter names. `internal` visibility means only this module sees `entity` on `CacheFetch`, so the rename doesn't leak further than it already did.

For tests, the existing `CacheFetch` and pool tests should pass unchanged apart from the type name of their fake fetcher. They should still pin down that `obtain` returns the same `CacheFetch` for entities where `isSameEntity` holds. They should also cover that a 416 response triggers `release` followed by a second `download` with a null resume length. And they should check that disposing calls `cancel` with the entity's URL. A clean compile of the whole project is the main check that no reference to the old names remains.